The node type that holds one segment value or range is hard to read because of its field names. Its bounds are called `priority` and `weight`, though they are the lower and upper ends of the covered range. Callers and tests read `node.priority` when they mean "the low value" and `node.weight` when they mean "the high value of the masked block." That makes prefix-masking code and its tests confusing to review. Anyone reading or writing against this API should see the bounds under names that say what they are.

Today `RangeNode` exposes its two bounds as `priority` and `weight`. The tests here use them as bounds. After `createPrefixedNode(0xA123, 4)` in prefix mode, the test expects `priority` to be 0xA000 and `weight` to be 0xAFFF. A zero prefix gives 0 and 0xFFFF. For a single-value node built with `createPrefixedNode(0x1234, 128)`, `weight` is 0x1234. Readers have to decode this every time, because neither name suggests "start of range" or "end of range."

The fix is to rename the fields to `lower` and `upper` on the node type itself. Adding accessors beside the old names would leave two vocabularies alive. Since this is a rename, nothing should change in behaviour. Masking, node sharing and the value counts the tests assert (the mapper treating the prefixed block as 256 values) stay as they are. The `assertSame` checks on shared zero nodes and on cached prefixed nodes are untouched.

Other code needs to move in the same step. Everything that reads or writes the two fields, such as the builder, the node getter on the factory, the loopback construction and iteration code, must switch to the new names. In the related access test, the callback and resolver methods now go through `apply` instead of `iterate` and `resolveChild`. That suggests those classes are being moved onto a common functional-style interface at the same time, so the call sites in other tests and in production code probably need the same update. I still need to look at how widely `priority` and `weight` are used elsewhere, in case either name has another meaning somewhere.

The tests should check the bounds under the new names in the same cases as before. Those are the node read back from an eight-node address, the loopback's zero and one nodes, masked prefix nodes at levels 4 and 8, the level-0 node covering 0 to 0xFFFF, and the full-length prefix where `upper` equals the value itself.